The view binding classes, such as the one for the social media layout, implement an interface and call a lookup helper whose names are opaque: a_2 and b_2.a from a package called x. Nobody reading the code can tell that these are the standard binding contract and child-view lookup, so the classes are hard to review, to maintain, and to share with other code. The bindings should depend on the standard AndroidX view binding types under their real names. The lookup order and how a missing or wrongly typed view is handled must not change.

Right now LayoutSocialMediaBinding implements a_2 and finds each child through b_2.a(rootView, id). The bind method sets id to the next resource, for example fb_login_button, gr_facebook, the two guidelines, iv_facebook_circle, rv_facebook_friends, tv_social_media, tv_username and view_facebook_click. It looks the view up, casts it to the declared type where there is one, and leaves the missingId block on null. The comments already describe the behaviour that has to survive. A view of the wrong type throws ClassCastException, not the missing-view error. The class doc says an instance exists only when all nine required views are found. The only problem is that a_2 and b_2.a are unclear names that stand for the ViewBinding contract and ViewBindings.findChildViewById.

I could wrap b_2 behind a small local helper, or leave the imports and rename later. That would leave the dependency on the opaque types in place. Replacing them directly with androidx.viewbinding.ViewBinding and ViewBindings is simpler. Every binding class can then be used wherever the library's ViewBinding type is expected. The call shape stays exactly the same: rootView and id in, a View or null out. So each lookup changes in place, and the casts, the null checks and the break missingId structure stay as they are.

The same change is needed in the other binding classes. LayoutRetryBinding, FragmentInviteesBinding and FragmentGameDetailsBinding use the same pair of imports and the same lookups, including the plain-View lookups with no cast, such as bt_cancel_retry and the background progress views. Probably more bindings do too, so I will search for every remaining use of x.a_2 and x.b_2 so nothing keeps the old types. The build must also depend on the AndroidX viewbinding artifact. That still needs a look in the module's build configuration. If nothing references the x classes after this, they can probably go.

For tests, I would check three things on a layout that contains every id. First, bind returns an instance. Second, each field is the view with the matching id. Third, getRoot returns the root ConstraintLayout. If one id such as view_facebook_click is missing, bind should still fail with the missing-view error naming that id. A wrong type under fb_login_button should still throw ClassCastException. A compile-time check that each binding can be assigned to a ViewBinding confirms the interface swap.